FrameDecoder2 exposes its quantization table and weights through accessor names that don't match what other callers expect. It also has no way for callers to tell it a frame size or kind. Callers need both to configure the decoder uniformly.

Right now FrameDecoder2 returns quantTable through getQuantTable() and weights through getWeights(). It has no field for a size or a kind, so callers configuring a decoder can't pass those values in. The calling code probably expects a more generic accessor shape, so I'm renaming the two getters to getTable() and getValues(). They still return the same quantTable and weights arrays. Keeping the old names alongside the new ones as aliases would double the surface and leave callers split between them, so a rename is cleaner.

For configuration, I'm adding private int fields size and kind with plain setters. Nothing in this class reads them yet, and I won't guess at their meaning here. Every call site of the old getter names across the project has to be updated to compile, and those still need a look. A test should confirm that getTable() and getValues() return the same array instances the decoder holds, and that the setters accept values without side effects.